Routine storage has three bugs. A second save of a routine right after a first one fails. Deleting every routine file leaves the old routines cached after a forced reload. A file that cannot be opened throws a null-pointer error while closing. The stored list should always match disk.

After a successful save, the save method clears routineList so the next getRoutinesList reads from disk. But a further save, like two addExerciseToRoutine calls in a row, probably searches that cache by index i. It finds nothing and fails. Instead of clearing, I will store changedRoutine at position i. The cache then already holds the new state, and the file needs no re-read. Separately, the reload only replaces the cache when the scan found something. If every file is gone, stale routines stay and getRoutine("Push") still returns one. The scan result should replace the cache even when it is empty. Also, the finally block calls in.close() unconditionally, so a failed open turns into a NullPointerException. I will guard that with a null check.

A test should add two exercises in a row, including one through getRoutine, and check the file contents and order. It should then delete all routine files, force a reload, and expect an empty list and a null getRoutine.